In the server list, the country or server the user has picked is only shown as selected while the VPN is actually connected. When the user is disconnected, or still connecting, the list shows no selection at all, even though a server is chosen and will be used on the next connect. The list should mark the user's current choice whenever one exists and matches the row, whether or not the tunnel is up. Users can then see what they picked before they press connect.

In the adapter's convert logic, each country row and each server row sets its selected state from a chain of conditions. The row is selected when currentServer is non-null, the VIP flag or tier gating matches (matchTier, premiumGated), and the country name or host matches. Every one of the six branches also requires AllConnectManager.getInstance().isVpnConnected(). That last check is the cause: a chosen but unconnected server never lights up, so after picking a server, or in any disconnected or mid-connection state, the list shows nothing chosen.

The fix is to drop the connection check from all six expressions and keep every other condition as it is. Selection then reflects only what currentServer points to. I am not adding a separate "connected" indicator here. The row's checked state is meant to show the choice, and connection status probably has its own display elsewhere. I keep the tier and premium conditions unchanged so that a free server and a VIP server in the same country are still not both marked. Country rows still match on getCountryName and server rows on getHost, the same as before.

Edge cases: when currentServer is null nothing is selected, as before. A stale currentServer from an earlier session will now be highlighted, which is probably right if it is the server the next connect will use, but I should confirm how currentServer is set when nothing has been chosen yet. The adapter may no longer need the AllConnectManager import, so I should check for other uses. A test should open the server list with a chosen server and the VPN disconnected, and assert that the matching country row and host row are selected while the other rows are not.